CbrsFileGroupPopulator's populate() and the per-group futures it builds use a project-local ListenableFuture2 type. Other pipeline steps are moving to Guava's ListenableFuture. This populator should expose and build standard Guava futures so it composes with the rest of the async pipeline.

Today populate(DataDownloadManager) is declared to return ListenableFuture2. Inside the loop over the config snapshot, each matched group gets a local fileGroupFuture, also typed as ListenableFuture2. The other async steps (DispatchingFunction2, RollbackCleanupTask, ModemConfigUpdater and the Paris functions) are switching their signatures to com.google.common.util.concurrent.ListenableFuture. If this class keeps the old type, callers that combine its result with those futures would need adapters. I change the return type and the local variable to ListenableFuture and import Guava's Futures for combining the per-group results. I keep the LOCK synchronization, the snapshot copy, the recording of versions for every group, and the first-subscription-wins matching as they are.

I still need to confirm that the declaring file's imports resolve ListenableFuture to Guava. I also need to check that GroupPopulator's populate signature and the type returned by DataDownloadManager's add-group call match, probably by updating them in step. A test should check that populate returns a Guava future that completes once all added groups finish, and that a group name is still added at most once.